The course location map screen crashes when it opens without a known position for the class. It should open normally and show only the zoomed map, with no marker. The Baidu map view also never hears the screen's resume, pause or destroy events. It should follow the screen's lifecycle and free its marker bitmap when the screen closes, so the map does not leak resources or keep working in the background.

Right now the setup code sets the zoom and then always calls addOverlay with new MarkerOptions().position(latLng). It then centres the view with MapStatusUpdateFactory.newLatLng(latLng). If latLng is null, because the caller passed no coordinates or they could not be parsed, the marker options are built with a null position. That probably throws or gives a null Marker, and setPerspective then crashes. Rather than making up a default coordinate, I'm keeping the zoom step as it is and putting the marker and centring steps inside a single null check. With no position the map opens at the chosen zoom and stays wherever it is by default. Where latLng gets its value may need a look too, so that a bad intent extra really does leave it null and not some bogus point.

The activity also never passes its lifecycle on to mapView. The Baidu SDK expects onResume, onPause and onDestroy to be forwarded. So I'm overriding all three, each guarded against a null mapView in case setup failed early. The map calls go before super in onPause and onDestroy, and after super in onResume. onDestroy also recycles icon_blu_pin. A test should open the screen with and without coordinates and check that there is no crash and the marker shows only when coordinates are given. It should also check that the screen can go through pause, resume and finish cleanly.